The bet-history row type is named Danhamtdibanthan, which says nothing about what it holds. Meanwhile InfoDialog still builds and casts to InfoGroup and passes InfoEntry rows. The history dialog and its group should share one clearly named bet-history record so the dialog and its rows stay consistent.

Denmaycung is the group that lists bet-history rows. Its addInfo and its test filler both take the row class Danhamtdibanthan, whose fields are cua_dat, moneyAn, moneyTralai and time. InfoDialog creates an InfoGroup instead and forwards InfoEntry objects. So there are two parallel notions of the same row, and the dialog's casts in removeAll and addInfo depend on initGroup matching. I'm renaming the row type to BetHistory and updating Denmaycung's import, its test loop and the addInfo signature. InfoDialog then builds Denmaycung and takes BetHistory, so the casts line up with what initGroup creates.

Renaming is better than adding an adapter between InfoEntry and Danhamtdibanthan, because that would keep two types alive. The class itself, and every other caller that still names the old types, needs updating too. The javadoc in InfoDialog still says InfoGroup, which is worth fixing. A test should confirm that addInfo on the dialog lands in Denmaycung, and that a time value without a space still fails as the javadoc warns.